The onboarding activity no longer compiles against the current dependency-injection component and preferences store. It calls an injector entry point that has since been renamed. It uses setter and property names that the store no longer exposes, such as the misspelled "onborder shown" flag and the pushCategoryNames setter. Onboarding needs to build and behave as before: inject, check the shown flag, and save the selected push categories.

At the moment, setupObservers calls appComponent!!.initialize() and then appComponent!!.component().inject(this). onCreate checks prefStore.isOnborderShown. It then either jumps to MainActivity or lays out the onboarding screens. Category selection writes ids through setPushCategoryIds and names through setPushCategoryNames. The sibling screens (rating, widget job, alarm scheduler, content prefs) are being moved to the new component API, which has a per-class method reached through appComponent(). The preferences store is also being reshaped. pushCategoryNames is now a plain property, and the shown check is isOnboardingShown(). For this file I only need to follow those names. The ids still go through setPushCategoryIds, matching content prefs, which now calls setPushCategoryIds too.

I keep the order of initialize() before the inject call, because onCreate reads prefStore right after. The comment about lateinit views says the already-shown path must not touch them, and I leave that path alone. The two write sites differ in order: category selection sets ids before names, while the default "Essential" fallback sets names before ids. I keep both orders as they are. A test should check that the onboarding-shown flag routes to MainActivity. It should also check that skipping the categories stores the "-1" id and "Essential" name.